The router interface names its navigation methods inconsistently: some start with "to", some with "start", some with "open", and several names do not say which screen they open. Callers such as the task banner need clear, uniform names for order, portrait and period destinations. That makes routing easier to read and to keep in line.

The task banner click handler switches on dataBean.redirectType. For "1" it calls openOrder with orderNo, for "2" openPortrait with portraitId, and for "3" openPeriod with periodId. Those names are vague. The router is being renamed so that every method reads "open" plus the screen it opens: the order detail, the portrait crash backlog and the portrait crash detail. Once the old names go, this adapter has to follow, or it stops compiling. I only swap the method names. The redirectType checks, the arguments and the branch for "4" with its params map all stay as they are.

I rename rather than keep aliases. Aliases would leave two names for one screen, which is the problem we are fixing. Many other callers move at the same time. I should still check that the period id really belongs with the crash detail screen. A test should pin down that redirect types 1–3 reach those screens with the right ids.